The loader-service test covers the latest-stable lookup, its cache and the jar download by calling the loader service directly. It never checks that the real add-on start does these things. Meanwhile, the bootstrap test and the patch-jar test repeat checks that overlap with it. I want the first lookup and download in this test to come from an actual start. The test should confirm that the reported current loader version is the latest stable one, and the offline-cache and no-redownload checks should stay. That way each behaviour is asserted once, against the path users actually run.

Right now `latestStableCachedAndDownloadedOnce` builds a temp directory and its own `FabricLoaderService` with a `FabricMetaClient`. It asks for `latestStableVersion()` and checks it is 0.16.14. Then it removes the `/v2/versions/loader` route and checks that a second service still answers from `loader/versions.json`. It downloads through that second service and checks the jar path, the Knot class and that no `.tmp` file is left over. This proves the service works in isolation, but not that the start uses it. The `BootstrapTest` assertion on `FabricEntrypoint.getCurrentFabricLoaderVersion()` is one link between the two, and it sits in a different test.

I'll have the test obtain its base directory from a real start through the fixture, with an empty settings map. The test class also needs the fixture's launched extension, probably because a start needs the add-on class loading set up. After the start, the test asserts that `getCurrentFabricLoaderVersion()` is 0.16.14. It also checks that the cached versions file includes the 0.17.0-beta.1 entry, which shows the full list was stored and a beta was skipped. Then it checks that the jar exists with Knot inside and that no `.tmp` file remains.

The offline half stays close to what it is now, just ordered after the start. With the route gone, a fresh `FabricLoaderService` must still resolve 0.16.14 from cache. Calling `download` again must succeed without adding any request to the server log. The `DownloadResult` path assertion goes away, since the start, not the test, now does the first download. The version assertion comes out of `BootstrapTest` because this test now owns it. `PatchJarTest` can drop the redirect and class-load checks that the launch already exercises, keeping only `MixinIntermediaryDevRemapper`, which the launch probably doesn't touch.